Several parameters and locals across the course, item bank and player code use the `m` prefix that the project reserves for member fields. Examples are `mList`, `mEntity`, `mExerciseModules` and `mDefinitions`. This makes them easy to mistake for fields, or lets them shadow a field of the same name. Rename them to plain descriptive names, with no change in behaviour.

In AbstractCourseThreadFragment, `getCourseThreadListSuc(List<QAResultBean.ResourcesBean> mList)` takes its page of threads as `mList`. The method also touches real fields: `mAdapter`, `mStatusLayoutManager` and `start`. Because of that, a reader can't tell at a glance that `mList` is only the incoming page and not stored state. I'm renaming it to `threads`. Every use moves with it: the empty checks, `setNewData`, `addData` and the `start += size` step. The paging logic itself stays untouched. An empty first page still shows the empty layout, and an empty later page still toasts without moving `start`.

The same fix applies to the other spots. The contract interfaces `CourseQuestionContract` and `CourseNoteContract` get matching parameter names so the implementations read consistently. The note fragment uses `notes`. In `ItemBankExerciseStudyGammaAdapter` the constructor parameter shadows the field `mExerciseModules`, so the `this.` assignment no longer has to be explicit after the rename. The rest are `courseProject` in CatalogView, `definitions` in the dialog, and `data` in `showChapterCategoryExercises`. This is purely a rename, so there is no new test. The existing paging and adapter behaviour should pass unchanged, and the build must compile.